The verify-account screen no longer builds against the code around it. It calls a login method that the social login action lacks and reads a connect-account view the binding does not have. It asks the session manager for a user accessor that is gone, and it keeps its view model and Google sign-in launcher private even though the login action reads them. The screen should compile again and keep its Facebook and Google login, so users can still link a social account.

Right now the fragment builds its Facebook login action lazily from SocialProviders.FACEBOOK. Its click lambda calls socialStyleable.login() for provider 0 and googleLoginHelper.login() otherwise. It passes getCurrentUser2()?.getSocialAccount() as the linked account. SocialLoginAction, though, is something you invoke; it has no login(). The binding exposes accountView, and the session manager offers getCurrentUser() with a socialAccount property. The login action also reads several things from the fragment by name: the view model, the Google sign-in result launcher, and two sign-out sessions, Google as kind 0 and Facebook as kind 1.

I'd rather not rename call sites throughout the body. Small private extensions can map login() to invoke() and connectAccountView to accountView, so the existing wiring reads as before. The view model becomes public, since other code reads it. The launcher is exposed as a getter over the existing result registration. Each sign-out session is a lazy that builds its SocialLoginAction only on first use and yields null when the service is missing, which keeps construction cheap. The account lookup moves to getCurrentUser()?.socialAccount, so a missing user still gives null. A test should check three things: the sessions are not built until first use, the provider-0 and other branches reach the right login, and the linked account is null when nobody is signed in.